Each Robolectric job test class (scan, single-scan/tips, scan-result and others) carries its own copies of the same device set-up and main-looper helpers: idling the looper, waiting for a started activity, faking the camera and preview. These copies drift apart and make every new test longer. The job tests should share one set of these helpers so their waits and device set-up stay consistent.

In ScanResultJobsTest there is a private idle() that runs whatever is due on the main looper, and a private awaitStarted(ScanResultActivity) that sleeps 50 ms, idles, and checks shadowOf(activity).getNextStartedActivity(), up to 60 times. ScanJobsTest and SingleScanAndTipsJobsTest have their own near-identical helpers and camera, flash and media-player set-up. I'm moving all of this into a single TestDevice class in a testsupport package, with static idle() and awaitStarted(Activity from). That lets this file drop its private versions, add static imports, and stop importing Looper. tapAction keeps calling idle() unchanged. I'm picking static imports over a base test class because the tests already use the runner directly and need different subsets of set-up.

The shared awaitStarted takes any Activity rather than ScanResultActivity, and loops up to 100 times instead of 60, so the longest wait here grows. That only matters when no activity starts and null comes back. Callers that expect a start get one just as soon, so their outcome is the same. It still returns null instead of asserting, so the existing assertNotNull checks in these tests keep doing the asserting. The other job test files need the same switch. These tests should still pass unchanged once they use the shared helpers.